In the league picker, when new leagues are listed at the top, rows in the other-leagues group map to the wrong league: each one resolves to the next league down. Dragging a league up onto the "My leagues" header can also drop it into the new group. That group should never receive drops. Other-group rows should map to their own leagues, and an upward drop onto the main header should place the league first in My leagues.

With a new group present, the rows are: the new header at 0, the new children, the main header at 1 + newLeagues.size(), the main children, the other header at 2 + newLeagues.size() + mainLeagues.size(), and then the other children. So the first other child sits at 3 + n + m. Both positionToGroupAndChild and the index-to-id lookup subtract 2 + n + m, which makes the first other child come out as child 1 of group 2. Everything after it is off by one, and the last row points past the end. The fix is to subtract 3 + n + m in both places. That matches how the new-group branch already offsets past its extra header.

In findNeighborPosition, a header target moving up resolves to the last child of the group above. A target in the new group is already redirected to the first main child. The only header exempt from the upward rule, though, is group 0, and with a new group the main header is group 1. Its "group above" is then the new group, so drops land there. I'll make the exemption apply to the main header's real index, hasNewGroup ? 1 : 0, so it returns the first main child.

A Robolectric test should build a model with one new league, three main leagues and two other leagues. It should check that getItemIdAt returns each row's own id for rows 0–8. It should start a drag on row 8 and confirm that only that child turns invisible. It should also check that dragging row 4 up onto row 2 resolves to 3.